Some setters in the Preferences class have parameter names copied from other settings. setPRE_id takes "auth_key", and setPRE_url and setPRE_version_code take "edit_profile". This misleads anyone reading the code or relying on IDE hints. The names should match the value each setter stores, with no change in behaviour.

Each of these setters writes its argument to SharedPreferences under its own key and calls commit(). setPRE_id stores under PRE_id, setPRE_url under PRE_url, and setPRE_version_code under PRE_version_code. The storage is correct. Only the parameter names are wrong: "auth_key" on the id setter and "edit_profile" on the url and version-code setters. They were probably left over from copying nearby setters. Someone reading a call site or a parameter hint could think setPRE_url expects a profile value.

I'll rename the parameters to id, url and versionCode. Each name goes in both the signature and the putString call, so the stored key and value stay as they are. The getters and key constants do not change. Java parameter names are not part of the method signature, so callers need no edits and there are no edge cases. A simple round-trip test is enough: set each value, read it back through the matching getter, and check it is unchanged.